The VOIE order form no longer builds its order against the current GraphQL layer. The order input now uses different field names for state, street lines and zip, and optional values use Apollo's optional type. Submitting the form should show the order summary on the parent page instead of placing the order straight away, so the user can review it first.

Today the form reads the name, contact, SSN, date of birth and address fields and wraps the second street line with the old graphql InputValue helper. It builds OrderVOIEInput with stateCode, streetLine1, streetLine2 and zipCode, then calls orderVOIE on the parent page. OrderVOIEInput now expects state, street1, street2 and zip, so the named arguments have to follow. The InputValue helper now only passes through to Optional.presentIfNotNull. Calling Optional.presentIfNotNull directly and importing Apollo's Optional keeps this form in line with the other callers, which already use it.

Behaviour for an empty second street line depends on what text returns. A null leaves street2 absent from the request, but an empty string is probably still sent as present; the current wrapper behaves the same way. Instead of orderVOIE, the parent page gets showOrderSummary, and that method on the page still needs a check. A test should confirm that a blank street2 is absent and a filled one is present, that the renamed fields carry the right values, and that submitting opens the summary without placing an order.